When the server rejects the user-info detail request in the profile screen, nothing happens. The screen gives no feedback, and a successful code with an empty data payload can crash the app. Server errors need to reach the user as a visible message, and an empty payload must be handled without crashing.

Today the detail callback in UserInfoDetailPresenter reads body.getMsg() and acts only when it equals AppConfig.CODE. In that branch it takes body.getData() and immediately calls setSign and the other setters on it. Any other msg falls through silently, so the user is left with no result and no message. If the server reports success but returns no data, userInfo is null and setSign throws. I'll add an else branch that passes msg to getView().showErrorMessage, which is the same pattern the sibling presenters (WXPresenter, WelcomePresenter, ActionDollPresenter) are getting.

For the null data case I'll simply return before touching the object. That is the smallest guard, and it leaves the stored record untouched. It also means getUserInfoSuccess is not called, which stops the view from reporting success on an empty response.

A test should cover three cases. A non-CODE msg should reach showErrorMessage with that same text. A CODE response with null data should neither crash nor call getUserInfoSuccess. A normal response should still end in getUserInfoSuccess when the save returns something other than -1.